PushServiceProvider wraps each of its six dependencies in a wrapper type named vq0.a_2 and declares itself as an mo0.c_2<PushNotificationManager>. These names are unclear, and they do not match the javax.inject Provider and Dagger Factory types used by the rest of the dependency graph. So this factory cannot be wired up in the same way as its siblings. It should take standard providers and be a standard Dagger factory. Its lazy, build-new-on-every-get() behaviour and the static create() entry point should stay as they are.

Today PushServiceProvider holds appContext, pushApiClient, analyticsManager, idProvider, config and jaldavexSharedPreferences as vq0.a_2 values and implements mo0.c_2<PushNotificationManager>. Its companion create() takes the same six vq0.a_2 parameters. The doc comment says nothing is read until get() is called, and each call constructs a new PushNotificationManager. Neighbouring factories such as RoxAnalyticsFactory have the same unclear wrapper types and are being moved to javax.inject.Provider and dagger.internal.Factory. Other factories, such as SetProvider and AdminUiFactory, already use Provider. Keeping this class on the unclear types leaves it at odds with the rest of the graph.

I will change the six constructor properties and the six create() parameters to Provider<T>, change the supertype to Factory<PushNotificationManager>, and import both. I could keep a local type alias to the old names, but that would only hide the mismatch. The standard types are what the surrounding code expects. The body of get() should not need edits, assuming Provider exposes get() the way the old wrapper did. I still need to check that get() compiles against the new types, and that callers of create(), probably a generated component, now pass Provider instances.

A test should construct the factory with simple Provider lambdas and check a few things. Construction must not invoke any provider. Each get() must return a distinct PushNotificationManager. PushServiceProvider.create() must behave the same as the constructor.